HwScenario spells out the full package path com.nokia.em.bts.rp.master.message.Message.MessageTarget for the target type in its constructor, field, getter and setter. This makes the class noisy and harder to read. The type should be referred to by its short name, with behaviour unchanged.

Today HwScenario refers to the target type through the fully qualified com.nokia.em.bts.rp.master.message.Message.MessageTarget in five places: the four-argument constructor, the targetType field and its BTS default, getTargetType and setTargetType. Behaviour is fine. The long name only clutters the signatures and the field declaration, so this is purely a readability cleanup. I'll write Message.MessageTarget everywhere instead and keep the BTS default.

The one real risk is name resolution. Before shortening anything I need to confirm that the simple name Message in this file already resolves to com.nokia.em.bts.rp.master.message.Message, through an existing import or because the class sits in that package. If another Message class is imported or visible, the short form would silently bind to the wrong type or fail to compile. I'm not changing any imports, so I must check this by hand. The public signatures keep exactly the same types, so callers should need no edits. A compile plus the existing scenario tests are enough to confirm that the constructor and the getter and setter still accept and return the same enum, and that targetType still defaults to BTS.